The GMT date helpers are hard to read and hard to maintain. getGMTSportPosition reads calendar fields by bare numbers (11 and 12) and needs a comment to say what they mean. getTimestamp takes parameters named str and i, which say nothing about what callers pass. Each error log builds its message with an explicit StringBuilder chain. We want this class brought in line with the other utility classes being tidied: readable names, named constants and plain log strings. Behaviour must stay exactly the same, including the results and the fallback to 0 when parsing fails.

Right now getGMTSportPosition builds a GregorianCalendar in GMT, sets it from seconds times 1000, and returns instance.get(11) * 60 plus instance.get(12). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE, so 3725 seconds gives 62. getTimestamp(String str, int i) parses a yyyy-MM-dd date in GMT, adds i minutes through TimeUnit.MINUTES.toMillis, divides by 1000 and returns the result as an int, or 0 on a ParseException. getGMTDayEndTime, getGMTDayStartTime and getTimestamp all log failures through new StringBuilder().append(...).append(e.getMessage()).toString().

None of this is a functional bug. The problem is that the meaning sits in comments and not in the code. I am swapping the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same field indices, so the result stays identical. That also lets the comment shrink to the example, since the field explanation is no longer needed. I am renaming getTimestamp's parameters to date and offsetMinutes and updating the doc comment to match. The example stays as it is: 1970-01-02 with 30 gives 88200.

The log lines become ordinary string concatenation. It produces the same text, and the compiler lowers it to much the same code. I could have added a shared logging helper, but that would go beyond a cleanup. Plain concatenation matches what FormatConvertUtil, FontUtil and DeviceUtil are getting in the same sweep. Renaming parameters does not affect Java callers, so no call sites need to change.

The edge cases stay as they are. Parse failures still return 0. The (int) cast in getTimestamp still truncates for dates far enough out. A test should pin the documented examples: getGMTSportPosition(3725) returns 62, getTimestamp("1970-01-02", 30) returns 88200, and an unparseable date returns 0.